The click handlers in TeenagerModeActivity, along with many other small function classes across the app, extend the project's own LambdaBase class instead of Kotlin's standard lambda base class. That duplicates something the Kotlin runtime already provides and keeps these classes out of step with the rest of the Kotlin interop code. They should extend the standard Kotlin lambda base consistently everywhere, and the back, mode-switch and appeal-recovery buttons must keep behaving as they do today.

In onCreate, TeenagerModeActivity declares three local classes: BackClick, ModeSwitchClick and AppealRecoveryClick. Each extends LambdaBase, implements UnaryFunction and calls super(1) to declare arity one. The file already relies on Kotlin runtime pieces such as Intrinsics and StringsKt, so moving to kotlin.jvm.internal.Lambda is the natural choice. It presumably offers the same arity constructor that super(1) depends on. I only need to change the import and the three extends clauses, and the invoke bodies stay as they are. I would rather not rewrite the handlers as Java lambdas or anonymous classes. Keeping the same class shape avoids touching the click wiring and keeps this edit mechanical. I still need to confirm that UnaryFunction's contract does not depend on anything LambdaBase added beyond the arity.

This is a sweep across the codebase. YoungOpenModeActivity, YoungCloseModeActivity, the user-profile setters and handlers, the chat helpers, EvenTimeFilter, PrintStackTraceHandler, FileToUriMapper and the descriptor filters all get the same swap. Some of them, such as ElementCast and FileToUriMapper, are generic, so Lambda has to accept a type parameter as they use it. Classes in the unnamed package now need an explicit import because they no longer resolve LambdaBase from their own package. Once nothing references LambdaBase, it can probably be deleted, but the remaining files need a look first. A test should confirm that tapping back, mode switch and appeal recovery still triggers their actions, and that getArity reports 1.